The generated attribute holders give the boolean argument of `typeCustomAttribs` a different name in each class, such as `inherit`, `instance`, `queryOnly`, `isBase` or `forConstruction`. Several of these names suggest the wrong meaning. The parameter should have one accurate name everywhere, so readers and future generated code agree on what it does.

In SaveQueryCompletedEventHandler's attribute holder, `typeCustomAttribs(Type, boolean inherit)` first checks whether the requested type is assignable from the cached GeneratedCodeAttribute type. If it is, the method fills its single slot with a new `GeneratedCodeAttribute("wsdl", "4.0.30319.17929")` when the flag is false. When the flag is true and the type is non-null, it fills the slot with a boxed true instead. The flag is therefore a "just tell me whether it is defined" query. It has nothing to do with inheritance, so `inherit` misleads readers. The sibling handlers use other names that are just as off.

I'm renaming the parameter to `definedOnly` here and in every sibling, and updating the inline comment that names the flag. Renaming a parameter doesn't change the signature callers see, so no call sites need edits and behaviour stays the same. A test only needs to confirm that both flag values still give the attribute or boxed true exactly as before. Any remaining handlers that aren't updated yet probably need the same rename.